The magic code does not line up with the magic record and the per-skill state it reads. The loader for `/option/magic.txt` and the skill description builder still use the old, vague field names. Those names hide what each value means: whether `@area` is a reach or a buff duration, what `@hurt`, `@cost` and `@delay` hold, and which runtime value is the cost and which is the damage or heal. I want both the loader and the description text to use names that say what each value is. The tooltips must still show the same numbers.

Today the loader in `MagicManager` parses each record into `item.area`, `item.hurt`, `item.effectValues`, `item.cost` and `item.delay`. The description builder reads those fields plus three values on `Hero.skillStates[item.id]`:
- `useCost` for the mana or HP line;
- `duration`, divided by 25, for the buff length;
- `amount` for heal or damage.

The record now documents its fields by meaning:
- `@area` is a reach in pixels, or a duration in ticks for buffs;
- `@hurt` is the power at level 1;
- `@cost` is the HP or MP paid at level 1;
- `@delay` is the ticks before the skill can be cast again;
- `@fuhurt` holds three numbers, read as attribute, base and per level for buffs.

So this file has to follow the new names: `baseDuration`, `basePower`, `params`, `baseAmount` and `cooldown`. The runtime state moves the same way. The cost becomes `amount`, the damage or heal becomes `power`, and the area-derived value becomes `range`.

I keep the renames strictly mechanical and do not add aliases or accessors. Two names for one value invite the two drifting apart. The point is one name per meaning, shared by the loader and the display. The formulas stay exactly as they are:
- passive and buff values are `params[1] + (level - 1) * params[2]`;
- the buff length is the tick value divided by 25, so 100 ticks still reads as 4;
- the " ???? " placeholder still appears when the skill state is null.

The riskiest part is that `amount` changes meaning on the skill state. It used to be the damage or heal and is now the cost. A stale reference elsewhere would still compile and would quietly show or apply the wrong number. So I need to check every user of the old skill-state fields, not just trust the compiler. That probably means the battle effect class, the code that casts from `MoveEffects`, and `Hero`. The same check applies to any other reader of the old `Item` fields.

One edge case is in parsing `@fuhurt`. The loader passes `item.params.length` to `Collision.parseInts`, so `params` must already be allocated when the record is built. The new record does that with three slots. If that default allocation were dropped, the loader would fail on the very first record. The other reads continue from `magicBegin` in the same key order, so the parse order does not change.

Tests should do two things. First, load a small magic record and check that each key lands in the field named for it: `@area` in `baseDuration`, `@hurt` in `basePower`, `@cost` in `baseAmount`, `@delay` in `cooldown`, and the three `@fuhurt` numbers in `params`. Second, build descriptions and check the text:
- a passive with base 10 and step 5 at level 3 shows 20;
- the mana line shows the state's `amount`;
- a damage or heal skill shows `power`;
- a type 0 or 1 skill shows `range / 25`;
- a skill with no state shows " ???? ".